Across the Hibernate DAO classes, many query methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Each such method should return the query result directly, with behaviour unchanged.

In this DAO, getPublicDataStructures() and getPublicDataStructures(String typeName) each run a HibernateTemplate find, assign the List<DataStructure> to a local dsList, and return it at once. The local is never read anywhere else, so it does nothing. The same pattern shows up in the country, collection state, equipment, platform, software, keyword element, endpoint and phase DAOs, so I am cleaning them all up together and keeping the style consistent. I considered leaving the locals in, since they can help when debugging. But they carry misleading names like "molecules" and "countries", and inlining is the standard fix.

The HQL strings, the parameter binding and the return types stay exactly as they are, and so do the existing comments about publicStatus = 1. Whatever unchecked-conversion warnings the raw find call produced before still apply. Existing DAO tests should pass untouched. A test worth having would check that only structures with publicStatus = 1 come back, and that the typeName filter matches the name exactly.